The licence check always contacts one fixed server address, so developers cannot point a build at a test or staging server without editing code and rebuilding. Setting the `lic.url` system property should select the endpoint, and the normal address should stay the default when the property is unset.

Today `LicHook` starts the check on the `bg` executor by calling `XyHttp.fetch(g.identity, PRODUCT, g.appVer)`. It then applies the result through `g.apply(r)` on the UI thread. The caller gives no endpoint, so the address probably sits inside `XyHttp`, and that is why it cannot be changed at run time. I want the caller to pass the URL as a fourth argument. It comes from `System.getProperty("lic.url")` and falls back to a shared `LicRules.URL` constant. This keeps the default in one place, next to the other licence rules, instead of hidden in the HTTP helper.

A system property fits better than a new build flavour because a test run or dev session can set it without rebuilding. Elvis only catches null, so an empty property value would be passed through unchanged. I may want to treat blank as unset. Changing `fetch`'s signature means every other caller of `XyHttp.fetch` still needs a look. A test should check that the default URL is used when the property is unset and the override is used when it is set.